The profile-switch and logout tests in ProfilesTest are unreliable. The profile-switch test decides that per-profile data was refreshed by watching the customer cache in CustomerRepository. That cache no longer reflects what the home screen shows for a profile, so the check can pass or fail for the wrong reason. The logout confirmation checks are also flaky, because they act on the dialog before it is on screen. Both tests should reliably verify that switching profiles replaces the home content, and that cancelling and confirming logout behave correctly.

Right now the profile-switch test selects Alice, waits for MainFragment and a non-null `customerCache` on `CustomerRepository`, and keeps that object. It then navigates back to profile selection, picks the PIN-protected profile, and expects ProfileCacheCleanupFragment. Once the session profile id is 12, it asserts with `assertNotSame` that the cached customer object changed. Customer data probably isn't per-profile content that the cleanup step rebuilds, so the assertion doesn't prove that profile-scoped data was refreshed. The data that is clearly per profile is what the home screen shows. So I'll resolve `RecommendationRepository` from Koin's `GlobalContext` and track `homepageRowsCache` the same way: wait for it to be non-null after Alice loads, capture it, and assert after the switch that it is a different instance. I still need to check that the cleanup actually clears or replaces that cache, and that MainFragment repopulates it for the new profile.

In the logout test, `nav.navigate(R.id.action_logout_confirmation, ...)` is followed straight away either by `device.shows("LogoutConfirmationFragment")` or by key presses. The navigation and dialog focus probably settle on a later frame. Calling `device.settle()` after each navigate, before asserting or pressing, removes that race. I could use `until { shows(...) }` for the first case, but the second navigation has no assertion, only a DPAD_CENTER press. Settling covers both cases evenly.

The `CustomerRepository` import is replaced by `RecommendationRepository`. No production code changes. The tests should pin down that the homepage rows identity changes across a profile switch, and that cancelling logout keeps the token while confirming it clears the token.